The catalogue tests cover browsing categories into a product list, but nothing checks the search flow. A user can tap the search box on the category screen, see the hot-search suggestions, type a term, and get a filtered product list. The term should then show up under recent searches, where it can be cleared, and tapping a hot suggestion should run that search. None of this is exercised, so a regression in search results or in search history would go unnoticed. I want a test that covers the whole search round trip.

The test class already starts CategoryActivity at page 8, follows a click to the next activity, and waits for ProductListShopActivity to show a known product name using the start, next, waitFor and shows helpers from ShopTestBase. Search is not touched at all. It begins at the etSearch field on the category screen, which probably opens SearchPageActivity. That activity holds the hot-search view yh_hotsearchview, the recent-search group rl_recentgroup with its clear button iv_deleterecent, and its own etSearch plus the iv_searchproduct button.

I add one test that walks the real user path rather than calling search logic directly. On the first visit the hot list must read exactly 文胸, 睡衣, 内裤, 运动, and the recent group must be hidden. That pins down the starting state, so history cannot leak in from earlier tests. Typing 睡 and submitting should list both sleepwear items while leaving out a bra. This shows the result list is really filtered, not just filled with everything. Then I launch SearchPageActivity again. The recent group should hold only 睡, and clicking iv_deleterecent should hide it again. Last, tapping the first hot chip should return bras but not the silk robe, which shows the chips start their own search.

I collect the labels with a texts helper and compare its toString. I cast the hot view to ViewGroup for getChildAt, but I pass rl_recentgroup to texts without a cast. So texts must accept a plain View and walk any ViewGroup inside it, and I need to check that ShopTestBase offers it in that form. I also need to add imports for ViewGroup, EditText and SearchPageActivity. Product names come from the test fixture, so I should confirm they match it.